On the "release more" screen, scrolling the list lets a row's field views, reused for another row, show and even take over the previous row's values. A number typed in one row's input, the chosen kind label, or the time-unit amount can appear on an unrelated empty row. Typing there can then overwrite the first row's stored value. Each row needs to show and edit only its own stored values, however often its views are rebound.

In ReleaseMoreAdapter, each bind of an input field calls setText with the stored value and then adds a new TextWatcher. The watchers from earlier binds are never removed. When the holder is rebound to another row, setText fires the old row's watcher, which writes the new row's text into the old row's valueMap. The time-unit edit only sets text when "val" exists, so an empty row keeps the stale number. The select label is set only in the dialog callback, so it keeps the last row's choice. My fix keeps each watcher in the EditText's tag. On bind I remove the old watcher before calling setText, and I add the new one afterwards. I clear the time field when there is no stored value. For the select label I rebuild its text from the stored "value" using convertSelectAllIdString2Id, matching the options in son order. I could instead recreate the views on every bind, but that throws away the holder reuse the adapter is built on.

The test binds the first holder to the empty row 1 and expects all three fields blank. It then rebinds to row 0 and expects "5", "30" and "同业借款". This checks both that nothing leaks across rows and that the rebind does not overwrite the stored values.